Adding a frequent person from the add-member screen fails or stores the wrong data. AddMemberPresent.insertOftenPerson sends nickname, gender, birthday, familyRelation, doubleId and bloodType. The backend now expects a different set of nine fields, including the ID card type, reimbursement way and contact name. Member creation needs to send what the server reads.

Today insertOftenPerson takes nine Strings (userId, nickname, gender, birthday, phone, idCard, familyRelation, doubleId, bloodType) and forwards them by position to Api.getMineModelService().insertOftenPerson. Because every argument is a String, a change in the order or set of server parameters can't be caught by the compiler. It only shows up as wrong or rejected requests. The service now wants userId, idCard, idCardType, reiWay, name, contactName, phone, relationShip and sex. So I'm rewriting the signature in that order and forwarding it unchanged. I'll also update the doc comment: the old note about gender and birthday preceding phone no longer applies. The real difference from insertOftenPersonRelation is now that this method also sends reiWay and contactName.

The service interface method has to change to match. Every caller in AddMemberActivity needs a close look, since a swapped String argument still compiles. The related presenters are being realigned the same way, for example insertOftenPersonRelation and isOftenPersonRelation. A test should check the exact argument order that reaches the service call.